SignInStateController no longer compiles. The shared hook fields on ErrorReporter6 (onAssemblyHook and onConnectableAssemblyHook) have changed type, but the controller's onStart wiring still stores them in locals declared as HookFunction. Other stream-wiring classes are being brought into line the same way. The controller needs to build against the new hook types with its sign-in stream wiring exactly as it is now: the same chains, the same ordering, and the same values reaching connectionStatus and retryState. Sign-in state handling must not break.

The onStart wiring in SignInStateController builds several observable chains. It starts with signedInFlag moved onto the scheduler and mapped through ConfigReaction. That is combined with accountUpdates into sessionFlow, which is assigned before the other chains because three of them read it. Two more chains combine distinct config values from configCache.configFuture with sessionFlow and forward the results into connectionStatus and retryState. A last chain maps sessionFlow through ConfigSink into a connectable ObservableRef that is stored in this.subscription. After most assembly steps, the code reads ErrorReporter6.onAssemblyHook into a local, and after the connectable step it reads onConnectableAssemblyHook. All of these locals are declared as HookFunction.

The compile failure comes from those declarations. The hook fields on ErrorReporter6 now appear to be declared as Scheduler3. Other callers are taking the same step: QoeEventHandler, OnesieController and PlayerRenderContext all read onAssemblyHook into Scheduler3 locals. A HookFunction-typed local can no longer receive the value, so every one of these assignments in onStart fails to compile. I need to confirm the declared type of onConnectableAssemblyHook myself and not assume it matches onAssemblyHook. Retyping that one local to Scheduler3 is only correct if the field really is Scheduler3.

The fix I want is narrow: redeclare each of these locals as Scheduler3 and leave everything else alone. The code suggests two alternatives. One is to drop the locals. As far as I can tell in onStart they are only assigned, but removing them would also remove the static field reads. A static read can trigger class initialization of ErrorReporter6, and I do not want to shift when that happens. The other is to keep HookFunction and add a cast. That would compile against a type that no longer describes the field and could fail at runtime, so I reject it. A plain retype keeps the reads, their order and their timing exactly as they are.

Each field has to be matched individually, not by pattern. Elsewhere the types diverge: onSubscribeHook becomes SubscribeHook in QoeEventHandler, while SUBSCRIBE_HOOK in SpoilerModeCommandResolver becomes Scheduler3. If this controller reads any subscribe-side hook further down onStart, that local needs its own check. I also need to search the controller for any other place, beyond this method, that names HookFunction or passes one of these locals to a method expecting HookFunction. If HookFunction is now unused in the file, its import should probably go as well.

Nothing about the chains themselves should change. The setup depends on a few things that the retype must not disturb:
- sessionFlow is assigned before the filter3/filter5/filter7 chains read it.
- the combine calls use `bufferSize << 1` as the size and verify bufferSize is positive.
- distinct filtering uses Checks.EQUALITY.
- the connectable source is kept reachable through this.subscription.
All of this stays as it is, and only the declared types of the hook locals differ.

For tests, the main requirement is that the project compiles together with the other retyped callers. Beyond that, a test of onStart should confirm that:
- a signedInFlag emission combined with an accountUpdates value produces a sessionFlow value.
- a changed config value pushes a result into connectionStatus, while an unchanged one does not re-trigger the combine.
- retryState receives values through the same path.
- this.subscription is non-null after onStart returns.
These checks would catch any accidental reordering while the types are updated.